The eight-seat chat room binding has no static way to inflate it, so callers must go through the generic data-binding entry points with the layout id and cast the result themselves. Callers need a typed entry point for layout_chat_room_8, matching how the other room bindings are inflated.

Today ChatRoomBindingBase, the abstract base for the eight-seat room, only declares its fields and a constructor that assigns them, such as seatHost, send and title. Nothing in it inflates R.layout.layout_chat_room_8. The sibling bindings, ChatRoomBinding2 and ChatRoomBinding4, are being brought to a common three-argument inflate(inflater, root, attachToRoot), so this class should offer the same signature. Callers can then treat all room layouts alike.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), then casts the result. That needs imports for DataBindingUtil and the app's R. I'm skipping the deprecated four-argument overload with an explicit component that the siblings keep, because nothing here asks for it. The cast only holds if the binding class mapped to layout_chat_room_8 extends ChatRoomBindingBase, and the mapper registration still needs a look. A test should inflate the layout and check that the result is a ChatRoomBindingBase with non-null seat and send views.